The service only serves PC/SC smart-card calls. Clients cannot ask it to store a key or read one back, even though the protocol defines SaveKey and ReadKey call types. The service should accept these two calls over the same connection as the card calls and route them to the keystore side. The card calls must keep working as they do today.

Today the Method enum maps each PcscCall.Call.CallType to a handler class and an API class. Every entry ends at SCARD_CANCEL, and every entry names PcscApi, as the field comment on mApiClass says. MessageDispatcher relies on that. It owns only an mPcscApi, and getApiByMethod returns it whenever the method's API class is assignable from PcscApi's class. Otherwise it throws UnsupportedMessageException. So a SaveKey or ReadKey call has no enum entry and no API instance to run on. The proper home is the existing KeystoreApi class.

I add KEYSTORE_SAVE_KEY and KEYSTORE_READ_KEY entries. They bind the SaveKey and ReadKey call types to their handlers and to KeystoreApi.class, and I drop the outdated "every entry uses PcscApi" comment. The dispatcher also needs its own KeystoreApi built from the same parameters. getApiByMethod checks it after the PcscApi check, and close() must close it too so its async executor threads shut down.

I prefer a separate API over folding keystore calls into PcscApi, because the enum already carries a per-method API class for this kind of routing. One edge case: Api.makeMethodHandler instantiates handlers reflectively through a (ByteString, Api) constructor. The new handlers probably need exactly that signature, which I still have to check. Tests should pin down that each keystore method resolves to the keystore API, that card methods still resolve to the PC/SC API, and that closing the dispatcher closes both.